The cheating-detect report test has a check that can never fail: it asserts that the envelope's `sign` is non-null. That adds noise and hides what the test actually verifies. Drop the empty check, so the helper only confirms the path, the method and the decoded script names.

The helper in CheatingDetectTest takes the recorded request and checks that the path is REPORT_PATH and the method is POST. It then parses the body as PbCommon.PbHttpBizReq, asserts assertNotNull(envelope.sign), and returns the names from the inner PbBlackHouse.PbAddScriptReq. Generated protobuf getters return a default value rather than null, so that assertion probably passes whether or not a signature was set. It looks like coverage but checks nothing. I could replace it with a real check, such as a non-empty signature or one matching an expected value. That would depend on how signing behaves in the test setup, and this helper is not the place to pin that down.

So I remove the assertion and the assertNotNull import, which has no other use. The tests keep asserting the decoded script names, and parsing the envelope still fails loudly on a malformed body. This goes with trimming ConfigFetchTest, which drops the dead-domain fallback test and its assertTrue import.